The client data-source type is named `DataSource2`. That name says nothing about what the type is and reads like a leftover second version. It should be renamed to a descriptive name everywhere it is used: pinboard panels, content tree nodes and chart models. Behaviour must stay exactly the same, so the codebase is easier to read and maintain.

Today `PinboardDesignPanel` imports `com.brinera.analyzer.usersession_base.client.DataSource2`, takes one in its constructor and passes it straight to its `PinboardPanel` superclass. The same type appears in `PinboardPanel`'s fields and constructors and in `PinboardEditDialog`. The content nodes (`CellNoteNode`, `FileContentNode`, `CellTextNode`, `LineItemNode`) take it in their constructors, and so do the server folder nodes (`EssbaseLroNode`, `HfmContentNode`, `PlanningContentNode`). The chart models `GridChartModel` and `ChartDataModel` hold the return value of `pageModel.getDataSource()` in a local of this type. The only problem is the vague name. I'm renaming it to `ReportDataSource`, which describes what the object serves.

This is a pure rename. I'm not adding a subclass or an alias next to the old name, because keeping both would leave two names for one thing. Every constructor keeps the same parameter order and keeps passing or storing the same object as before. Some nodes use a fully qualified name instead of an import, so a search on the bare import line would miss them. I also need to change the type declaration itself and `PagingModel.getDataSource()`, and then check that nothing refers to the old name in reflection, strings or serialized class names. The test is that the project compiles with no reference to `DataSource2` left, and that pinboards, content nodes and charts behave as before.